ScheduledPayment no longer compiles against the current bill payment models. BillPayment now exposes its payee as the newer payee type, and the summary amount is a different monetary type than the one ScheduledPayment declares. The goal is for ScheduledPayment to build again and keep copying the same fields from both kinds of bill payment record, so the scheduled-payments screens still work.

At present ScheduledPayment declares account as Payee? and amount as Amount?. fillFromRecord and fillFromSummary copy fields by calling Java-style getters such as getPayee(), getAccountId() and getPaymentDueText(). BillPayment is a Kotlin data class whose payee is now typed Payee2, and Kotlin code reads its vals as properties. So the assignment to account fails on type, and the getter-call style does not match how these models are used. The summary's amount is probably a MonetaryAmount, since BillPayment's effectiveAmountDue uses that type, but BillPayment2 still needs a look to confirm. I plan to change the declared types to Payee2? and MonetaryAmount? and read every field by property name.

I'm not adding an adapter that converts Payee2 back to Payee, because callers elsewhere are already moving to Payee2. The field mapping stays the same. The record copies payee, accountId, id and paymentDueText into account, title, status and code. The summary copies paymentId, payee, accountId, amount, expectedPostDate, paymentDate, billId and internalReference. The referenceId assignments are left untouched. Anything that reads ScheduledPayment.account or amount must now accept the new types, so those usages need checking. A test should build each of the two records, run the matching fill method, and check that every target field gets the expected source value.